A bottom bar button can stay blank in the main screen. This happens when the RecyclerView binds its view holder before the item view is attached to a window. After the view is attached, its icon never shows up. Every bound bottom bar button should show its image once it is on screen, no matter when binding happened. A blank button looks broken and hides where it leads.

The bottom bar adapter probably loads each button's image in a way that depends on the view being attached. That could be a load that posts its result to the view, or a loader tied to the view's lifecycle. When RecyclerView binds a holder early, for prefetch or while laying out a detached parent, the result is dropped or never delivered. Attaching the view later does not start the load again, so the image view keeps a null drawable. I still need to check exactly how the adapter sets the image today before I pick the fix. The likely shape is to defer applying the image until the view is attached, or to re-apply it when it attaches, rather than only doing it at bind time. Making binding synchronous might also work, but it would block the main thread on loading, so I prefer the attach-aware route. One edge case: if a holder is rebound to another position before it attaches, it must show the newer item's image, not a stale one.

The test should reproduce the real sequence. Create a holder from the adapter against a detached FrameLayout and bind position 1, which the test treats as the news button. Wait long enough for any background work to finish while still detached. Then add the item to the parent, attach the parent to the activity content, and idle the main looper for a bounded number of rounds, sleeping briefly each time. The test asserts that the image view ends up with a non-null drawable.